The histogram class has several correctness problems. Building bins when no values were added starts from an unset minimum and maximum and yields nonsense ranges. A value lying within the SMALL tolerance of a bin's upper edge lands in the next bin instead of the one it belongs to. A failed smoothing call still clears the stored total, leaving the histogram inconsistent. A clone shares its bin objects with the original, so changing a clone's counts changes the source. Each should behave as expected: sensible empty bins, tolerant edges, unchanged state on failure, and independent clones.

When binning starts, sP and eP come from minC and maxC. If nothing was added, minC is still above maxC (probably the starting sentinels), so the range is meaningless. I reset both to 0 in that case, before the sign checks, so the existing start and end logic runs on a defined point. I prefer this over an early return because the rest of the code can still build a valid, empty bin array. Bin assignment depends on smallerEqual. It only returns true when value1 + SMALL < value2, so values equal within SMALL fail the test, and a value sitting on an edge is pushed into the next bin. Changing the test to value1 < value2 + SMALL makes near-equal values count. The comments on the bin loop and the method both need to say this.

In the Savitzky–Golay smoothing, allAmount is zeroed before a guard that prints the histogram and returns false. On that path the method reports failure but has already lost the total. Moving the reset below the guard means a failed call changes nothing. The first and last 5 bins are copied as before, and allAmount is then rebuilt from the new Y values.

clone() uses hist.clone(), which copies only the array. The HistogramValue objects stay shared, and the existing comment admits that setY on the clone affects the original. I copy each bin into a new HistogramValue(X, Y) so the clone is independent. Tests should check that a clone's setY leaves the original unchanged, that an empty histogram produces finite bins, that a value within SMALL of an edge stays in the lower bin, and that a rejected smoothing call keeps allAmount.